The item buttons and the item panel identify the six throwable items by bare numbers (25 to 30), and the same ids appear in more than one class. That makes them easy to mistype or let drift apart. We want each item id to have one shared, named definition so the code reads clearly and stays consistent.

Right now IconEffect's constructor switches on the raw ints 25 through 30 to pick a texture name: eff_beer, eff_dep, eff_luudan, eff_rose, eff_tomato, eff_trung. ChooseEffect builds the six buttons with those same literals, and its comment says the ids are sent as the item id and must match the listVatPham order. Nothing links the two sets of numbers except that someone typed them the same. The same kind of cleanup is going into other places: game id 4 in RoomStage and login message type 0 in LoginStage. So I'll reference named constants from the statics ItemID class in both the switch and the constructor calls, importing ItemID in each file.

The switch cases need compile-time constants, so the ItemID fields probably have to be static final primitives. That needs checking. Their values have to stay exactly 25 to 30 in the same mapping (BIA→beer, DEP→dep, BOM→luudan, HOAHONG→rose, CACHUA→tomato, TRUNG→trung). Otherwise the wrong texture or item id goes to the server. A small test should check each constant's value and the texture name IconEffect picks for it.